Dependencies in the main view model, and in the factory that builds it, carry names that have nothing to do with their types. The ConfigManager is called errorMessageBuilder. The NavigationRepository is navigationStateHolder. The TranslationFormatter is listsRepository. The AnalyticsManager is accessibilityAnnouncer, and the AnalyticsTracker is configStateHolder. Anyone reading MainViewModel or its factory is misled about what each collaborator does. This makes the code hard to review and easy to miswire. Each of these parameters and locals should have a name that matches its type or the naming the other view models already use. Behaviour must not change.

MainAppViewModelFactory gets most dependencies from the Koin scope by type and passes them to MainViewModel with named arguments. The types are fine, but the names are wrong. For example, isGuestMode and configPair read settings through errorMessageBuilder.getConfig. trackNavigation sends an analytics event through accessibilityAnnouncer.trackEvent. navigationItems comes from navigationStateHolder. A reader has to check the type of each parameter to learn what it is. Nothing is broken at runtime, so this is purely a readability problem.

For local values and most parameters I take the name from the type: configManager, navigationRepository, analyticsManager. The three analytics and translation parameters are different. The search results view model already calls its constructor parameters translationUtils, googleAnalyticsUtils and firebaseUtils. I give MainViewModel's constructor the same names, so these dependencies look alike across view models. I could name them after their types instead, but then this view model would differ from the search results view model. In the factories, the locals still follow the type: translationFormatter, analyticsManager, analyticsTracker.

The rename changes the parameter names of MainViewModel's internal constructor. Every named-argument call site has to change with it: the factory, and probably any test or other module that builds the view model directly. I still need to search for those. Inside the class, every use also moves over: the navigation items, the guest and config getters, trackNavigation and handleVoucherUrl. The same wrong names show up in PromotionViewModelFactory and ShoppingCartViewModelFactory, where they are passed to SearchResultsViewModel and StartViewModel. I fix them there too. That includes configurationStateProvider, which becomes cartController, and the errorMessageBuilder argument to StartViewModel, which becomes configManager. Kotlin checks named arguments when compiling, so any caller I miss is a build error and cannot silently pass the wrong object. Fields like winterCampaignTracker, fenteRoService and the clipboard cast stay as they are.

There is one trap: swapping two dependencies while renaming. AnalyticsManager must still go to googleAnalyticsUtils, and AnalyticsTracker to firebaseUtils. Tests should build MainViewModel with mocks and check that trackNavigation calls trackEvent("navigation", "click", name) on the AnalyticsManager. They should check that configPair reads the country and language codes from ConfigManager. They should also check that handleVoucherUrl stores a voucher with the configured country code through VoucherManager.